Opening the WeChat customer-service prompt from a second screen reuses a dialog tied to whichever activity first opened it, so it can show on the wrong or a finished screen. Also, the WeChat login callback is never released and can fire again for stale callers. The prompt should belong to the current activity, and each login callback should be delivered once.

In openCustomerService, confirmDialog is a static LiveDialogs that is only built when it is null, so it stays bound to the first Activity ever passed in. Later calls from other activities show a dialog owned by that first activity, which may be gone by then. This is probably a crash or leak risk. Rebinding the old instance to a new context would need LiveDialogs to support that, so I'll simply build a new LiveDialogs with the activity passed on every call. The static field stays, and its comment should now say that a new dialog is created each time.

For login, loginCallback is set by login and invoked in handleUserInfo, but nothing here clears it. A later user-info result would call back into an old listener. In handleUserInfo I'll copy loginCallback to a local, null the field, and then invoke the local. Clearing before the call means that if the callback starts another login, the new callback it sets is not wiped out. I'll update the field's doc comment to match. userInfo is still stored as before. Tests should check that handleUserInfo calls the callback exactly once and that the field is null afterward. They should also check that two openCustomerService calls from different activities each get a dialog bound to their own activity.